Posting a magazine notification, whether fresh or re-shown after a snooze, should count as a show. The scheduler should raise the notification's show count, record when it was shown, store both, and start its dismiss timer. Shown-state is what keeps a rule from firing twice in the same daily window. If a show is not recorded, a rule can come back in a window it has already used, and the stored counters drift from what the user saw. A notification that is no longer loaded should still get its dismiss timer.

The scheduler already has scheduleDismiss and cancelDismiss, but it has no single step that runs when a notification is actually posted. MagazineNotification.canBeLoaded2 only lets a rule through when lastShown is before today's window opening, so lastShown has to move forward at the moment of posting. In the snoozed path NotificationsService posts the copy again after NotificationBuilder's prepareSnoozedNotification dates it, and the user sees it again, so it should count too. I'll add one entry point, onNotificationShown(NotificationParcel). It looks up the notification by parcel.notificationId, raises shownCount, sets lastShown to the current time, saves through SaveNotificationTask in the background, and then always calls scheduleDismiss. I'm keeping the save inside the null check because a rule that has been unloaded has nothing to update, but its posted notification still needs to expire.

The database update now writes previousShown, lastShown and shownCount from LoadInfo into timestamp_requested, timestamp_shown and counter, so the names line up with the model. Whatever posts notifications, probably NotificationsService, has to call this new method. I still need to check that every post path does, and that nothing increments the count a second time. While here I'm also tidying the constructor. The notification manager field takes NotificationManagerCompat.from(context) in place of the unclearly named aq type. The first load is started with database.notifyChanged() in place of refresh(). I need to confirm that notifyChanged really starts that initial load, as the comment says.

A test should post a loaded notification and check three things: shownCount goes up by exactly one, lastShown lands near now, and a save plus a dismiss alarm follow. Posting with an unknown id should only arm the dismiss timer. A snoozed re-show should count as a show as well.